The folder items fetcher's listener contract has been reworked. Its callbacks now report that items were fetched and that a fetch has finished, instead of "items ready" and "error". The tabbed browse content fragment still implements the old interface, so it no longer builds. It needs to follow the new contract so that browsing keeps working: tabbing decisions on fetched items, and the existing handler message when a fetch ends.

Right now TabbedBrowseContentFragment holds a folderItemsListener built from the nested FolderItemsListener type of BrowseContentFolderItemsFetcher. It overrides onItemsReady, which decides whether a single non-folder root item on a non-local server cancels tabbing. It also overrides onError, which posts HDLR_CMD_HANDLE_FETCHER_ERROR to uiHandler. The fetcher now exposes a differently named nested listener type with an items-fetched callback and a fetch-done callback. The fragment has to switch its import, field type and anonymous class to match. I keep the bodies as they are, so this stays a mechanical rename rather than a behavior change.

One thing I need to check is the move from an error callback to a fetch-done callback. If the fetcher now calls the done callback on every completion, not only on failure, then sending the error message there would send the UI down its error path after successful fetches too. I'll look at what the fetcher does when it invokes that callback, and at what the handler does for that message, before I call this finished. The verbose log strings still carry the old callback names. Any other implementers of the old interface probably need the same update. A test should confirm that a successful fetch still drives the tabbing logic, and that the done callback produces the intended handler message.